Closing all open swipe rows in the dorm list can crash, because closing a row changes the set of open rows while it is being walked. Also, leaving select mode after select-all leaves the next loaded page fully selected. Both should behave cleanly.

Today closeSwipe in DormAdapter takes an iterator straight over sets and calls setStatus(Close, true) on each layout. Closing a row probably fires its status listener, which removes that layout from sets. That changes the HashSet under a live iterator and can throw ConcurrentModificationException after the first element. The other adapters handle it the same way, so I walk a snapshot, new ArrayList<>(sets), and let the listener change the real set freely. I still need to check how the rest of the loop body removes entries, so that sets ends up empty and nothing is removed only from the copy.

setSelectUIFlag(false) clears selectMos but leaves allSelectFlag on. setDatas probably refills the selection when that flag is on, as in the sibling adapters, so the next page would arrive fully selected. I reset allSelectFlag beside clearAllSelect. A test should close two or more open rows without an exception and leave sets empty. It should also select all, leave select mode, load data, and expect no selection.